The activity that shows a single marker at the "lat"/"lng" intent extras talks to the map through in-house wrapper types with unclear names instead of the Google Maps SDK. Its map callback interface, map object, camera helper, fragment accessors and marker-icon assignment are hard to read and only match the real map API by accident. Nobody can tell whether the toolbar, compass and rotate settings are really switched off. The screen should use the standard Maps SDK types and calls directly, with the same behaviour as today. The sibling map screens are getting the same cleanup.

Right now the class implements `ChatItemClickListener` and keeps its map in a `lateinit var map: ItemTouchListener`. `onMapReady` receives that type, applies a style from `MapStyleOptions.a(this)`, and calls `disableToolbar`, `setZoomControlsEnabled(false)`, `disableCompass` and `disableRotateGestures`. It then moves the camera with `DirectoryArrayUtils.newLatLngZoom` to the extras' coordinates at zoom 15 and adds one marker. The marker's icon is assigned through a bare field, `userHomeOptions.G = kotlin.jvm.internal.e_2.l(markerIcon)`. In `onCreate`, the map fragment's view is reached as `mapFragment.j0`, and the async map request goes through `mapFragment.m0(this)`. None of these names says what it does, and the interface name has nothing to do with maps.

The fix is to depend on the Google Maps SDK types directly. The class implements `OnMapReadyCallback` and the field becomes `GoogleMap`. Camera moves go through `CameraUpdateFactory.newLatLngZoom`, and the UI settings use `setMapToolbarEnabled(false)`, `setCompassEnabled(false)` and `setRotateGesturesEnabled(false)`. The fragment calls become `view!!.layoutParams` and `getMapAsync(this)`. The icon is set through `icon(BitmapDescriptorFactory.fromBitmap(markerIcon))` instead of writing the field. I could keep the wrapper layer and just rename it, but that keeps an extra type that mirrors the SDK one to one. The other map screens, `ChooseLocationActivity` and `StoreFinderActivity`, are moving to `GoogleMap` and `OnMapReadyCallback` at the same time. Dropping the wrappers here keeps all three consistent and lets the old imports go.

The session calls in `onCreate` and `onResume` also change from `SyncSession.getInstance()` to `SyncSession.getLoginSession()`. The surrounding try/catch that swallows any exception stays. Other callers of the old name still need a look so nothing is left pointing at it.

Some behaviour must not change. The `lat`/`lng` reads stay outside any try block, so a missing extras bundle still throws, and a missing key still reads as 0.0, as the KDoc says. The fragment-resize block stays inside its try. If `mapFragment.view` is null at that point, the `!!` throws and the exception gets logged, just as a failed access did before. The new height is still applied only when it is greater than 0. `markerIcon` is set later in `onCreate`, after `getMapAsync` is requested. That probably still runs before the callback, which most likely arrives on a later main-thread pass, but I should confirm the icon is non-null when `fromBitmap` runs.

Because `MapStyleOptions.a(this)` is left as it is, I need to check that it still resolves against the real `GoogleMap.setMapStyle` signature. Any other code that still refers to `ItemTouchListener`, `DirectoryArrayUtils` or `ChatItemClickListener` should be found as well. Once every caller is gone, those types may be removable.

A test should launch the activity with known "lat"/"lng" extras and check three things: the camera target equals that point at zoom 15, exactly one marker sits there, and the map toolbar, zoom controls, compass and rotate gestures are all disabled. A second case should launch without extras and assert that it still throws in `onMapReady`. A third could check the fragment view height is about 90% of the display height.